Flashcards coming from the server can point at an exhibit, but the app drops that link when it stores a card, so exhibit-based questions lose their exhibit. Also, a card with no question type stored as null can trip up code expecting text.

FlashcardAsset already deserializes and persists its case association through the @Expose fields case_id and case_order, which are copied into ContentValues alongside seconds_per_question_delta. There is nothing for an exhibit, so an exhibit_id in the payload is ignored and never reaches the local row. question_type has no default, so when the payload omits it the field stays null. Any code that compares or switches on it would probably need a null check.

I'll give the class an int exhibit_id annotated with @Expose, next to case_id and case_order, and put it into the content values in the same way. A missing id then defaults to 0, the same convention case_id uses. I'll set question_type to an empty string so a card without one behaves as having no type rather than null. The table schema or provider probably needs an exhibit_id column too, and that still needs a look. A test should load a card with and without exhibit_id and question_type and check the stored values: the exhibit id, 0 when absent, and "" rather than null.